On the basemap, shift-clicking near a receiver or a shot does nothing useful: it only prints "SHIFT" to the console. Users want a shift-click on a station to load that receiver's or shot's traces and open the interactive dragger view for it, so they can inspect and adjust that gather straight from the map.

In the picking code of BasemapWidget, once receiverData.findNearest or shotData.findNearest returns an index of 0 or more, a ctrl-click broadcasts the selection, a plain click highlights the station, and a shift-click reaches a leftover debug println. Nothing else happens on shift, so the modifier is effectively unused. I want shift to fetch the gather and show it. The project singleton, RefractionProject.getInstance(), already has loadReceiver and loadShot, which fill a DataSet, and openReceiverDragger and openSourceDragger, so I build a fresh DataSet, load into it with the true flag, and pass it to the matching dragger. I reuse the existing loading path rather than writing trace loading inside the widget.

One thing to check: I pass receiverData.id and shotData.id, not nearestIndex. I need to confirm that after findNearest these fields hold the id of the nearest station, and what the boolean argument does. A test should shift-click a known station and check that the dragger opens with that station's traces, and that ctrl-click and plain click behave as before.